Several binding and data-access spots carry casts that do nothing, such as casting a looked-up view to android.view.View or a list to its own type. They add noise and compiler or lint warnings. Drop these redundant casts while keeping behaviour the same.

In the search result processor, the binding code casts the result of getView to android.view.View for mResultView and mGiveInsuranceView. Those fields are plain View, and getView probably already returns a View or infers the type from the fallback field passed in. That makes the cast a no-op that only triggers redundant-cast warnings. The casts to TextView, ImageView and SearchResultFragmentV8 are still needed because those fields are narrower types, so I keep them and remove only the View casts. The same applies to mStartAskButton in the non-V8 processor, to the getLocalData and getData results, and to names.get(j) on a List<String>.

It is worth confirming getView's signature so that dropping the cast still compiles, and I should check the sibling processor too so both stay consistent. The fallback and lookup keys are untouched, so the bound values stay the same. A plain compile and an existing binding test are enough to confirm nothing changes.